The task engine has no image actions. Users can't load a picture, rotate, crop, flip, resize or filter it, save it, set it as wallpaper, or take a photo from inside a task. They want these nine actions, under the names "Load Image", "Crop Image", "Flip Image", "Rotate Image", "Resize Image", "Filter Image", "Save Image", "Set Wallpaper" and "Take Photo", so that image workflows can be automated. Today those workflows need outside tools.

Right now this action-spec table only knows codes such as WAIT, WAIT_UNTIL and IF, each paired with a display name in the static names map. The executor cannot dispatch any image action because no code exists for one. I need stable integer codes for the nine actions: crop, flip, rotate and resize at 189, 190, 191 and 193, and load, filter, save, wallpaper and photo at 1101 through 1105. Each gets a readable name in the same static block. Public constants let the executor's switch and the tests refer to them by name instead of as magic numbers. Before I fix the numbers I still need to check that none of them collides with an existing code in the table.

The rest of the work is elsewhere. ExecuteService needs cases for the new codes that route to bitmap helpers sharing one cached bitmap. CameraProxy needs to actually open the camera and write the JPEG instead of reporting an error. A Robolectric test should chain load, rotate, crop, flip, resize and save. It should check the dimensions and pixel colours of the results, that the .jpg output begins with the JPEG signature bytes, and that Set Wallpaper runs on the saved file.